On the final screen, the tests only check the bitmap handed to the image view and fire the back button's click handler directly. Nothing shows that the header really sits above the image, or that the back button answers a real finger touch. It could be covered or unreachable and the tests would still pass. The final screen should show the saved picture unobscured, keep its header distinct, and let a real tap on back return to the main screen with the stack cleared.

Today the final-screen test asserts that the shown bitmap has the expected size and a green pixel. It opens the main activity through click(R.id.final_back5), which probably calls performClick and so bypasses layout and touch dispatch. A view stacked over the button, or a header drawn over the image, would go unnoticed. The album tests are gaining two package-level helpers, tap and windowPixelAtTopOf. The first sends down and up events through the activity's window. The second draws the decor view into a bitmap and samples the pixel halfway across, a few pixels into a view's top. I'll reuse them here instead of writing another copy.

In the display test I'll assert that the window pixel at the top of final_image5 is GREEN and that the one at final_header5 is not. That proves the image is visible where it is laid out and the header isn't covered by it. In the back test I'll tap final_back5 through the window and read the next started activity from the shadow. Then I'll check that the intent targets MainActivity and still carries FLAG_ACTIVITY_CLEAR_TOP. This needs the assertNotEquals import.